ScrollAnimator's completion step does not compile against the current state and pointer-input APIs. It calls a `getValue()` getter on `state_scrollTo` and reads a raw `c` field on `userScrollEnabled`. It should go through the proper typed properties, so the scroll-finished callback keeps firing after the pointer-input types are adopted.

Right now the tail of ScrollAnimator's completion path fetches the callback with `state_scrollTo.getValue()` and casts it to `rd1`. It then converts `userScrollEnabled.c` to a float via `intBitsToFloat` on its low 32 bits. That result is discarded, but the call still runs before `callback.i(tv2())`. Both reads use opaque accessors: `c` is an unclear packed field. Once `userScrollEnabled` is treated as a `PointerInputChange`, which I alias as `cc3`, `c` no longer exists. The packed offset lives at `position.packedValue`, so I mask that with `0xffffffffL` instead. For the state I use Kotlin's `.value` property rather than the Java-style getter.

The ordering stays as it is. `j54.A` and the float conversion still run before the callback. `z75.a` is still returned. The mask keeps only the low 32 bits, which should be the same component as before, but I still need to confirm that `packedValue` packs its components the way `c` did. The companion file also retypes the `measureState` value as `ListPosition`, so other callers of these states probably need the same migration. A test should check two things on the resumed path: that the callback fires exactly once, and that `z75.a` is returned.